The linking-terms footer on the phone verification screen builds its three policy links (terms of use, privacy policy and content policies) with a span class that the shared UI code no longer provides under that name. The screen therefore no longer compiles against the current library. The footer should keep the same behaviour: the full message is shown, and the three phrases are colored, tappable and open their policy pages. Nothing a user sees should change. This belongs with the wider move of callers onto the renamed shared UI APIs.

Today the footer builds three PolicyLinkSpan instances. Each one takes the string resource of its phrase, the shared color, the activity, the Semibold font and a URL read from a string resource. The code adds them to a SpannableStringBuilder made from the faw_linking_terms message, inside a try block that shares one color span across all three ranges. After that block, setText always runs with BufferType.SPANNABLE, so the message appears even if a span step fails. LinkMovementMethod is set so taps on the link ranges are delivered.

The web-link span in the shared library now goes by WebLinkSpan. The other callers are also moving to renamed library APIs, such as the CardUIData radius, ViewUtils2.updatePadding and buttonContainer. That makes this a rename and not a change in behaviour. I am swapping the constructor at all three sites and keeping the same argument order, so I need to confirm that WebLinkSpan takes the same five parameters in that order. I also need to confirm that it opens the URL on click the way the old span did. I will update the comment above movementMethod so it names the new class. I am not adding a local wrapper that keeps the old name, because that would only hide the library rename.

Other uses of PolicyLinkSpan elsewhere in the project probably need the same update. The import line in this file may need changing too. A test should check that the built text carries three clickable spans over the expected ranges, each pointing at its URL resource. It should also check that the message is still set when a span step throws.